The UI code refers to the empty base modifier through an unclear name, q0.i_2.k, instead of the standard Compose Modifier.Companion object. The notes grid and other screens should use the readable, well-known modifier so the layout code is easier to follow and maintain.

In the notes branch of CellValueContent, the sub-cell list is laid out three per row through d4.r_2.k. The modifier passed in is built by g1_2.c from q0.i_2.k, which is probably the empty base modifier under a name that is hard to read. The same reference appears in many places: the score and settings screens, the pause menu, the dashboard column, the game screen, the grid items, the dialog content, and the indication modifier. So I want to replace it everywhere at once rather than in this file alone. Otherwise the code ends up using two names for one thing.

Here the fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion.INSTANCE to g1_2.c. The arrangement, the alignment, the count of 3, and the flags 28086 and 0 all stay the same. Where a local variable held the old value, its declared type becomes Modifier.Companion. Behaviour should not change, provided q0.i_2.k really is that same companion object. I still need to confirm this. A layout check on the notes grid should show the same fill-and-wrap result, three per row, as it does today.